In EditableBridge, setting a selection span leaves the cursor one position past the requested mark, so a mark at 3 puts the cursor at 4. Inserting spanned text also places copied spans wrongly whenever the copied source range does not start at 0. Both should map positions exactly, so that caret placement and styling land where callers expect.

In setSpan, SELECTION_START and SELECTION_END are not stored. They go to editable.setCursorPosition, and today that call receives start + 1. The code comment even records the off-by-one: a mark at 3 yields a cursor at 4. Nothing in the lines here justifies the extra one, so the cursor should go exactly to start. Both marks still share one call, so the cursor still follows whichever mark was set last. That behaviour stays as it is.

In the replace path, each span taken from the source Spannable between start and end is re-applied at its source offset plus st. That is only correct when start is 0. For a slice beginning later, the span gets pushed too far, possibly past the inserted text. The fix is to subtract start before adding st, which converts source coordinates into positions relative to the slice. Spans that begin before start, which getSpans probably can also return, would map to positions before st. That still needs a look. Tests should pin down a selection mark at 3 giving cursor 3, and a span at 3..5 copied from a slice starting at 2 and inserted at 10 landing at 11..13.